The Koin-backed delegating singletons such as ProvidedServiceDelegateE no longer line up with how KoinHolder exposes the running Koin application and with Koin's internal-API rules. They should compile cleanly again, with unchanged behaviour: eager resolution from the root scope and the same "KoinApplication has not been started" failure.

Today ProvidedServiceDelegateE resolves its CrossSellTracker once, at object initialisation. It reads KoinHolder.koin, throws IllegalStateException("KoinApplication has not been started") when that is null, and otherwise calls scopeRegistry.rootScope.get with positional arguments: null, an empty parametersOf() lambda, and CrossSellTracker::class. KoinHolder now probably holds the KoinApplication rather than a bare Koin, so I reach the instance through application?.koin. The null check and message stay exactly as they are, so code that inspects the exception still sees the same text.

scopeRegistry is Koin internal API, so I opt in at the object level with KoinInternalApi rather than rewriting the lookup. I could route through a KoinComponent or get<T>(), but keeping the rootScope path preserves the eager, first-access resolution. I switch get to named qualifier, parameters and clazz arguments so a change in overload order cannot silently misbind. The same edit applies to every sibling delegate, each keeping its own parametersOf arguments, which are empty for the object singletons. A test should check that first access before Koin starts throws that message, and that after start the members forward to the resolved CrossSellTracker.